In the group "my info" screen, when a network request's response handling throws, the error is swallowed silently, so the user sees nothing and doesn't know to retry. Also, the apply-for-position dialog can carry over a previously selected position, or keep one after it is unchecked, and submit the wrong position. Both should behave predictably.

Two callbacks in GroupMyInfo wrap their response handling in try/catch blocks with empty catch bodies. Any exception there is dropped with no log and no feedback. I'll print the stack trace and show a short toast via ToastUtil.showShort(context, "请求失败，请重试"), so the user knows to try again and I get a trace while debugging. I'm not restructuring the handlers or narrowing the exception type. A visible failure is the minimum fix and matches how other errors are surfaced with ToastUtil.

The second problem is selectlableid, a field in GroupMyInfo. build_apply_position_dlg never resets it, so reopening the dialog can reuse the last choice. Each checkbox's onClick only assigns it when ck.isChecked(), so unchecking leaves a stale id behind. I'll clear it when the dialog is built and at the top of each onClick. The id is then set only while a box is checked.

The submit path probably still needs a look to confirm it treats an empty selectlableid as "nothing chosen". To test this: open the dialog, check a box, then uncheck it, and confirm nothing is selected; reopen the dialog and confirm nothing is preselected; force an exception in a response and confirm the toast appears.